The runtime data manager no longer builds against the current localization, preferences and profiles APIs. The localization listener it implements has changed, preferences are now read and written through accessor functions rather than properties, and the profiles view model expects an ArrayList for its profile list. It should build and behave exactly as before: the same player id handling, cached country code and profile list.

The manager reaches into three collaborators that have moved on. Its private InitializeListener implements LocalizationManager.OnReadyListener with an empty onReady, but the localization manager now expects a LocalizationManagerListener with onLangDataChange. I keep the body empty, since it never did anything. PreferencesManager is now reached through getSharedPreferencesFromCache() and setCachedCountryCode() rather than property access, so the player-id fallback and processBootstrapContent have to call those instead. Repository and success-handler code elsewhere is being switched to the same accessors, and it is worth checking whether other callers of PreferencesManager still use the old property syntax.

The profiles view model now exposes profileList as a property typed ArrayList<Profile>?. Bootstrap.profiles probably is not an ArrayList, so assigning it directly no longer type-checks. A cast would be fragile, so I copy it with ArrayList(it) inside a let, which keeps a null list as null instead of turning it into an empty one. That matters because nearby selection logic looks at the first profile. A test should check three things. A bootstrap without profiles leaves profileList null. A bootstrap with profiles yields an equal list in the same order. A blank or missing stored player id still produces and persists a fresh "android_" id, while a non-blank stored id is reused.